Back-press handling in our activities goes through two different helpers, BackPressedUtil in some screens and BackNavigationUtil in others, to do the same job. That inconsistency makes back behaviour harder to follow and maintain. Every activity should register its back handler the same way.

Right now this branch detail activity calls BackPressedUtil.register(this, handleClose) at the end of setup. The comment there says system back and the toolbar close button share one handler, so both close street view first. Other screens, such as the order history details activity, do the same thing through BackNavigationUtil.setOnBackPressed. Two helpers for one concern is the problem. I'll route every registration through a single entry point, ActivityLauncher.registerBackAction(activity, action), and swap the import to match. I'm not adding a third helper beside the two existing ones.

The handler itself doesn't change. handleClose still has to close street view before the activity closes, and the comment stays true only if registerBackAction calls the given action instead of the default finish. The other callers need the same swap, and the order history screen also picks up the renamed CartMenuController arguments. Whether the old util classes can be deleted still needs checking. A test should press back while street view is open and confirm that it closes street view and leaves the activity open.